The controller's task for event 2 is named DeviceRegisterTask, but the code and comments treat event 2 as sending a heartbeat. The shared task type is named PriorityTask. These names hide what the code does and make it harder to follow. The task classes should get names that match their roles, with no change in behaviour.

In handleEventAt, event 1 requests a token and restamps heartbeatStamp. Event 2 sends the heartbeat, or skips it when its stamp is older. On the send path the controller builds a DeviceRegisterTask with context and heartbeatStamp and calls start() on it. The local variable is typed as PriorityTask. The nearby progress message also says a heartbeat will be sent in the background after a delay. So the class name "device register" points to a different operation than the one it runs. The base type shares the sdk's general "priority" name, which says nothing about it being the common task type. I'm renaming the classes in the task package to HeartbeatTask and BaseTask. I'm not just adding comments, because the misleading name would still show up at every call site.

This is a pure rename. The constructor arguments and the start() call stay the same, and the ServerTokenTask import remains. The class files and every other reference need updating together. That includes other subclasses that extend the base, and probably log tags or reporter strings that mention the old names, so I'll search the project. Existing tests of the heartbeat path should pass as they are once the names are updated: event 2 still starts a task with the current stamp, and stale stamps are still skipped.